The TV remote fragment for the Logik set is inconsistent in how it refers to Android's Context. Most of the file already uses the short imported name, for example for Context.MODE_PRIVATE, but the lookups for the vibrator and alarm system services spell out the fully qualified android.content.Context. That makes the repeated button handlers noisier and harder to read and compare than they should be. Please make every reference use the short form, with no change in behaviour. Each button must still vibrate as it does today, and the daily alarm must still be scheduled as before.

Each button handler in this fragment follows the same shape. It builds an IR pattern array, fetches a Vibrator from context.getSystemService, reads a "checkbox" boolean from the "Vibration" shared preferences with a default of true, and then goes on to vibrate or transmit. The SharedPreferences call already uses Context.MODE_PRIVATE through the short name. The service lookup a line above it writes android.content.Context.VIBRATOR_SERVICE in full. The same mismatch shows up in the alarm-scheduling method, where the AlarmManager comes from android.content.Context.ALARM_SERVICE while the rest of that method uses the short names.

There is no bug behind this, only inconsistency. The fully qualified name and the imported Context resolve to the same class, so the constants are identical. Since Context.MODE_PRIVATE compiles unqualified in this file, the import of android.content.Context must already be there, and I don't need to add one. The fully qualified spelling is probably left over from code pasted in from elsewhere.

I'm going to swap the qualified references for the short form, and nothing else. The handlers are heavily duplicated: several have identical empty pattern arrays and the same vibrate-and-preference block. That repetition suggests pulling the block into a shared helper that takes a pattern and handles vibration and preferences. I'm not doing that here. A refactor would touch the logic of every handler and widen the review, while the goal is only uniform naming with no change in behaviour. Keeping to one-token edits means each touched handler can be checked by eye. A helper can come later as a separate piece of work.

I need to cover every occurrence, not only the ones I happen to notice. I'll search the whole file for "android.content.Context" so none are left behind. The occurrences I know of are two handlers with real IR patterns, four with empty pattern arrays, and the alarm setup. If the search turns up others, such as a getSharedPreferences call or a cast somewhere, they should get the same treatment for consistency. I should also check whether the file declares or imports any other type called Context, which would make the short name ambiguous. The existing unqualified Context.MODE_PRIVATE calls compile, so that is unlikely to be a problem.

The alarm method computes a time 23 hours ahead using GregorianCalendar. It builds an Intent for AlarmReciever and creates a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, so calling it again replaces the pending alarm rather than adding a second one. None of that changes. Only how the AlarmManager service name is spelled changes. The odd spelling of AlarmReciever is left alone, because renaming it would reach into other files and the manifest.

No new unit test is needed for this. The real check is that the project still compiles with the short names. A quick manual pass should confirm that tapping a remote button still vibrates when the vibration preference is on and stays silent when it is off. It should also confirm that scheduling the alarm still yields exactly one pending broadcast.